Work that a test's screens start in the background can still be running after the test finishes. It then runs on into the next test's start and muddies that test. Each Robolectric test class, including LiveTvTest, should finish its own background work before the next test begins, so that every test's outcome is its own.

Right now LiveTvTest, and the other Robolectric test classes next to it, start screens that probably kick off background tasks such as loaders, guide fetches or player setup. Nothing waits for that work once a test method returns. Whatever is still queued then runs under whichever test starts next. AppRun already has a tasks() helper that runs pending background work to completion, so the leftover work only needs to be drained at the right moment. I also want to check that tasks() does not fail when nothing is pending, because some tests start no background work at all.

I'll add an @After method to every test class, each one just calling AppRun.tasks(), with a short comment saying why. Draining inside each test body would be easy to forget. A shared base class or JUnit rule would mean changing how every class is declared. The plain per-class hook keeps the change small and the same everywhere. The check is that tests still pass when run one at a time and when run together in different orders.